The map screens, including the clinic-location detail activity, pass `this` through redundant explicit casts when registering map callbacks. The Nearby screen also uses raw strings for system service and provider names. This should be cleaned up to use plain references and framework constants, so the code reads clearly and lets the compiler check the types.

In `DetailLokasiKlinik`, `onCreate` passes `(OnMapReadyCallback) this` to `getMapAsync`. `onMapReady` then registers itself with `(GoogleMap.OnMyLocationButtonClickListener) this`. The class already overrides `onMapReady`, so it presumably implements `OnMapReadyCallback`. It probably also implements the location-button listener, but I need to check its `implements` clause before dropping the casts. If it does, the casts do nothing except hide type errors until runtime. Without them, the compiler confirms the interfaces are there, and callback behaviour should not change.

`Nearby` has the same two casts. It also calls `getSystemService("location")` and `getLastKnownLocation("network")`. I'll switch those to `LOCATION_SERVICE` and `LocationManager.NETWORK_PROVIDER`, which refer to the same service and provider. A build is the real check here: if a listener interface is missing, compilation fails. A quick manual check that the map loads and the my-location button still responds covers the rest.